The loop in FullscreenActivity that turns CORAction rule items into route lines names its loop variable `route_str`. That snake_case name sits right beside a camelCase `routeStr` that holds something different, which makes the code easy to misread. The loop should be renamed for clarity, with no change in behaviour.

The handler parses the message into a CORAction and walks each rule's items. The loop variable is `route_str`. It is checked for ISO control characters and skipped if any are found. Otherwise it has '/' replaced by a space, and the result goes into `routeStr`, which is appended to `routeRules` according to `rule.datapath`. The two names differ only in case style, yet one is the raw item and the other is the rewritten string. A reader can confuse them, or later use the wrong one in the control-character check or in the append.

I'm renaming the loop variable to `item`, which matches `rule.items` and separates the raw value clearly from the derived `routeStr`. Renaming `routeStr` instead would touch every `when` branch, so I leave it alone. Only the loop header, the control-character check and the replace call change. The skip logic, log message and output stay the same, so existing route-building tests should pass unchanged.